The load-more footer wrapper around our list adapters is nearly impossible to read or maintain. Its overrides and calls use cryptic one- or two-letter names (G, I, V, W, Y, L, d3, U2, e), and the null check comes from an unclear helper. Even the comments point at those letters. Nobody can tell at a glance which RecyclerView callback does what. The wrapper should read in the normal RecyclerView, GridLayoutManager and Guava vocabulary, matching the adapters being cleaned up alongside it. Its behaviour must stay exactly as it is: the footer row, the span handling and the early return on unchanged values.

Today the wrapper keeps a reference to a LoadMoreAdapter, registers itself with it, and appends one footer row. G returns the wrapped count plus one, so an empty list still yields the footer. I reports -32768 for the last position and -32767 for every other row. V forwards the attach call to the wrapped adapter. If a GridLayoutManager is already attached at that point, V installs a span lookup that gives the footer the full span count and every other row one span. W sets the progress bar's visibility from showLoadMore on the footer and delegates other rows through a raw RecyclerView.Adapter cast. Y inflates the footer holder or delegates. setShowLoadMore returns early when the value is unchanged and otherwise calls L.

All of that is correct, but it is written against names nobody can decode. To know what I does, you have to read the body and work it out. The comments repeat the problem by mentioning Y, U2 and L. The constructor's e_2.i appears to be a check-and-return null guard, but its name says nothing.

I'll use the real framework names: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, setSpanSizeLookup, getSpanSize and getSpanCount. The null guard becomes Guava's Preconditions.checkNotNull. I'm not adding comments that translate the letters, or helper methods aliasing them. The @Override annotations tie these methods to the superclass, so the names have to be the real callback names or the compiler rejects them. The comments get the same treatment, so they name onCreateViewHolder, getSpanCount and notifyDataSetChanged.

This can't land in isolation. LoadMoreAdapter and every concrete adapter that plugs into it must move to the same names in the same sweep. The deposit and purchase history adapters override getItemCount and onBindViewHolder, and they call notifyDataSetChanged on the wrapper from addDeposits, addPurchases and clearPurchases. Their null checks switch to Preconditions too. Any other subclass of LoadMoreAdapter probably needs the same treatment, and I still need to look through the project for stragglers still calling L or G on the wrapper.

The edge cases I want to keep intact are these:
- The footer is always counted, including for an empty wrapped adapter.
- The footer check compares the position against getItemCount() - 1, so it depends on the overall count, not on the wrapped adapter's.
- The span lookup is set only if the layout manager exists at attach time. A manager set later gets no lookup, and that stays the case.
- The wrapped adapter still always receives -32767 as its view type in onCreateViewHolder, exactly as the class comment says.
- Wrapped rows keep their positions unchanged because the footer comes last.
- The raw cast used for delegating onBindViewHolder stays as it is.

A test should pin down:
- getItemCount is n + 1 for n wrapped items, including 1 for zero.
- getItemViewType returns -32768 only at the final position.
- With a GridLayoutManager attached before the adapter, getSpanSize returns getSpanCount() for the footer and 1 elsewhere.
- Binding the footer shows the progress bar as VISIBLE or GONE according to showLoadMore.
- Calling setShowLoadMore with the current value triggers no change notification, while a new value does.
- Wrapping null throws.